This review tree still classifies its nodes, popup menus and model notifications with the old tab-kind enum and reads notifications through the old observable accessor and field. The shared node class and the other review panels have moved to one content-kind enum and a renamed observable API, so this tree no longer lines up with them. It needs to follow suit. Notes, study references, URLs, bank details and missed questions should keep appearing under the right parents, with the same right-click menus and the same reaction to created, changed and deleted events.

Today the tree builds its structure in initNodes from TabType constants. The root is TabType.ALL, "My Notes" is TabType.USERNOTES with a TabType.USERNOTE child per note, then "Study References", "URLs", "QuestionBank Details" and "Missed Questions" with their own TabType kinds. The popup setup keys a map of JPopupMenus by those same constants. getPopup compares node.nodeType against them to decide which items (open, create note, delete note, add, remove, expand/collapse) to add. The update handler reads observable.getObject() to find the affected node and observable.type to decide what to do. On "created" it switches over observable.type to insert a new NavNode under myNotesNode, urlsNode, studyRefsNode or missedQuestionsNode.

The shared pieces have moved on. NavNode now imports ContentType and fills its icon maps by iterating ContentType.copyValues(). The sibling tree and NotesPanel read the observable through getValue() and compare observable.binder rather than type. This file is the odd one out. Wherever it hands a TabType to NavNode or reads the old observable members, it no longer fits those classes, so I need to move it onto the same vocabulary.

I could keep TabType and translate at the edges, for example by mapping TabType to ContentType when constructing nodes and back again in getPopup. That leaves two parallel enums describing the same node kinds, plus a mapping that has to be kept in step by hand. NavNode already stores and renders by the content-kind enum, so the straightforward fix is to use ContentType directly everywhere this tree names a kind. That covers node construction, the popup map keys, the comparisons in getPopup, and the update switch. For the observable I use getValue() and binder, as the neighbouring panels now do. ComponentFactory is already imported here, so nothing changes there.

The subtle risk is consistency between the popup map and node.nodeType. If even one popups.put used a different key type from the nodes' nodeType, popups.get would return null and getPopup would return nothing for that node. The menu would silently vanish rather than fail to compile. So every put and every comparison has to use the same enum. The switch on observable.binder uses unqualified case labels (USERNOTE, URL, STUDYREF, MISSEDQUESTION). These resolve against the switched enum, so ContentType must define all four. NavNode's icon switch shows USERNOTE, URL and STUDYREF, but I still need to confirm that MISSEDQUESTION and MISSEDQUESTIONS exist in ContentType. The same goes for BANKMETADATA, STUDYREFS and URLS, which I expect from NavNode.

Beyond this file, the other review trees and panels need the same move, and TestResultsTree and NotesPanel are already converting. Any remaining users of TabType and of BankObservable's old members need a look, so nothing still compares against the old enum. Event dispatchers that create BankObservable instances also need checking, so the binder they set matches what this tree switches on.

A test should build the tree from a session with a note, a study reference and a URL. It should check that each node lands under the right parent with the expected kind. For each kind it should check that getPopup returns a menu with the expected items, and that the root returns its menu unchanged. It should fire "created" notifications for each of the four kinds and check where the nodes are inserted. It should also check that "deleted" removes the matching node, and that "changed" with the ALL kind rebuilds the structure.